When a player lists an item in the shop, the "LastID" counter in the plugin config is bumped before the item is actually stored. The counter should advance only once the item has been written, so IDs stay in step with stored items.

Right now the method that adds an item sets cfg "LastID" to lID + 1 before it branches. One branch stores the item through db.addItemToShop, and the other writes it to the shop file and calls saveShop(). So the counter moves ahead of the real insert. If the database call or the file write throws, the config can still be saved elsewhere with an ID that no stored item ever used, which probably leaves gaps or mismatches in later ID lookups.

The smallest fix is to move the cfg.set call after both branches, just before saveConfig(). The success message and the broadcast already print lID + 1 and don't read the config, so they stay the same. I also need to look at whether other files or db.addItemToShop derive the ID from "LastID" during the insert. If they do, moving the set would change which ID they see, and no other files are changing alongside this one. A test should check that a failing insert leaves LastID unchanged and that a successful one raises it by exactly one, for both the sql and file paths.